The loadHistory method in NodeListView closes its history file stream by hand, using a null-initialised variable and a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should be closed automatically, with loading behaviour unchanged.

Right now loadHistory declares fis as null and then, inside the try, builds the File from getFilesDir() and the name plus ".hist" and opens a FileInputStream. It wraps that in an ObjectInputStream, reads an ArrayList of HistoryItem, and closes ois at the end of the try. IOException and ClassNotFoundException are caught and ignored. A finally block then closes fis again if it isn't null, and swallows any error from that close. The logic works, but most of the method is cleanup code. I'll move to try-with-resources on the FileInputStream so Java closes it for me, and build the File just before the try, since that can't throw a checked exception.

The existing catch stays as it is, including its empty body. If the file is missing, the stream fails to open and that error is still swallowed quietly. If readObject fails, the resource still gets closed. I'm leaving the explicit ois.close() alone. Closing it also closes fis, and the automatic close afterwards is probably harmless because closing FileInputStream twice does nothing. I could also declare ois as a resource, but that goes beyond this cleanup.

A test should check two things. Loading a valid .hist file still fills the history. Loading a missing or corrupt file still returns without throwing.